VerifyCodeButton sets its text colour through an unclear single-letter support class and method, which makes the intent hard to read and ties the code to a name that may not resolve. It should use the readable public support-library API to load the font_verify_code colour state list, with the same appearance as before.

The constructor imports android.support.v4.content.a.f and calls f.c(getResources(), R.color.font_verify_code, null) to get the text colour. The names are unclear. The arguments (Resources, a colour resource id, a nullable theme) match ResourcesCompat from android.support.v4.content.res, and setTextColor is given the result. So the call probably returns a ColorStateList for the button's text. I'll switch to ResourcesCompat.getColorStateList rather than ResourcesCompat.getColor. An int colour would drop the per-state colours that font_verify_code likely defines, such as a greyed colour while the countdown runs. Passing a null theme keeps the behaviour as it is.

The other files that reference the same odd support names probably need the same cleanup, and I should check them. A test should confirm that the button's text colours change with its state: the init state and the state while counting down.